Test helpers are duplicated across the test suites. The remote test base carries its own recursive search for the first visible view of a type that matches a predicate, and the scripted receiver computes the certificate fingerprint inline. I want that shared logic in one place, so the suites cannot drift apart.

Today `RemoteTestBase.any(Class, Predicate)` calls a private static `any(View, Class, Predicate)`. That method walks depth-first from the decor view. It returns the root if it is an instance of the type, is shown and passes the test. Otherwise it recurses into a `ViewGroup`'s children in index order and returns the first non-null match. The same walk probably exists elsewhere; I believe `HostTapStart` already has a `find` with that signature, though I still need to confirm it keeps the same order and the same `isShown` check. If it does, I can delete the private copy and the `ViewGroup` import. The public `any` keeps its `assertNotNull` on the type's simple name.

In the same spirit, `ScriptedReceiver.link()` stops hashing the certificate with SHA-256 itself. It delegates to `ReceiverStandIn.fingerprint(certificate)`, so it no longer throws `Exception`, and its callers may need their `throws` clauses adjusted. The existing tests should still pass unchanged. The real pin is that the lookup still returns the first shown match, and that the pairing link's fingerprint matches the one the receiver presents.